Two mobility screens have no test coverage. The smart parking tile opens an in-app page that should load the booking portal's login page with the user's name filled in. The GPS attendance record screen should show the zone with the ward in parentheses, show "Not Available" when no notes are given, and center the map on the recorded location. Nothing checks any of this today, so a broken portal address or a mis-rendered attendance record would go unnoticed. Add tests that pin these behaviours down.

The test class already drives mobility screens through helpers like `Screens.launch`, `Screens.texts`, `Screens.await`, `openTile` and `map`. The last existing test feeds a simulated fix into `locationManager()` and waits for a report text to appear. Neither the parking booking web view nor the attendance map screen is covered yet. Both are plain Activities whose output depends only on their intent, so each fits one short Robolectric test.

For parking, the tile intent comes from `openTile("jabalpur_smart_parking")`, the same way other tiles are probably opened. I read the WebView's last loaded URL through `shadowOf` on `R.id.webViewParking` and assert that it starts with the booking portal's login path and a `username=` parameter. I check only the prefix, not the full string, because the username value depends on the session fixture and would make the test brittle. I pass the URL as the assertion message so a failure shows what was actually loaded. This needs the `WebView` import.

For attendance, I build the intent by hand. It carries the extras `extra.location` (a `LatLng`, which needs its import), `extra.address`, empty `extra.notes` and `extra.attendance.id`, plus `zone_name` and `ward_name`. The empty notes are the edge case: I expect the screen to fall back to "Not Available" rather than show a blank. The label should read "North Zone (Ward 1)". I also check the camera target's longitude against 72.3821 within 1e-6. That confirms the map is centered on the record's longitude. It probably relies on `map(record)` giving back a GoogleMap whose camera has already moved by launch time, which I still need to confirm.